The dialog that asks site staff to re-enter a subject's name after an enrolment error reads as if it handles a password. The text field it shows is really for the subject name or ID, which is checked against the study's Formatting rule. Someone maintaining the code could easily take it for credential handling, and that makes the length and pattern checks harder to follow. I want the code to say plainly that this field is ordinary subject-name input. The dialog's behaviour, hint, validation messages and the way it stays open on bad input must not change.

In SiteHomeActivityVM, the listener for listenForErrorSubjectEnrolmentsNameChanging builds an EditText called password. It gets the subject_name_hint string and InputType.TYPE_CLASS_TEXT, so nothing about it is masked or secret. The view goes into the AlertDialog, and the positive button's click listener, set after show(), reads its text. If Formatting parses as an integer, the text must have exactly that length. Otherwise Formatting is used as a regex. Each failure calls setError on the field and returns, which keeps the dialog open. The only problem is the variable name, which says it holds a credential when it holds a subject identifier.

I'm renaming the local to input at every use: construction, the text colour, hint and input type calls, builder.setView, getText inside the click listener, and both setError calls. The lambda still captures it, and it is never reassigned, so it stays effectively final. I considered a more specific name like subjectNameInput. The surrounding tidy-up in other files (SiteAdminVM's bundle and count parameters, the named FailCode constants in SiteAuthVM, RESULT_CANCELED and RESULT_OK in SiteHomeActivity) leans toward short, accurate names, so input fits well enough. No other file refers to this local, so nothing else needs to change for it.

A rename changes no behaviour, so the edge cases are the same as before. A null or empty Formatting still skips validation. A numeric Formatting still means an exact length. A non-numeric one is still matched as a regex. A test of the dialog should check three things. A wrong-length entry against a numeric Formatting shows subject_id_length_invalid and leaves the dialog showing. A non-matching entry against a regex Formatting shows subject_id_pattern_no_match. Empty formatting gets past validation. I also need to confirm that every old reference is gone, so the file compiles.